The desktop home screenshot preview no longer builds against the reworked DesktopHome composable. It still passes the old parameters, such as ffmpeg availability, scan-root callbacks, connect/open-nodes navigation and toast and blaze flags. It needs to render the empty home screen again with the current parameters, so the screenshot stays useful.

DesktopHomeEmptyScreenshot renders DesktopHome with mocked settings, library, node and stats models. It passes `settings`, `ffmpegAvailable`, `addScanRoot`/`removeScanRoot`, `restart`, `openConnect`, `openNodesList`, the privacy-policy, download-server and library-setup click handlers, `onShowToast` and `blazeEnabled`. DesktopHome's signature has changed. It now takes `appSettings`, a `showTranscodeCacheCard` flag, and action callbacks: accept a connection with or without trust, deny, add, remove and rescan a library root, delete unused or all transcodes, and untrust a node. The old arguments no longer match, so the preview has to follow the new shape.

All callbacks stay no-ops because nothing is clicked in a static render. `addLibraryRoot` takes two arguments, which fits the core's `addLibraryRoot(name, path)`. The transcode cache card stays off, as ffmpeg and blaze were off before, and the comment should say that. The mocked models are left as they are. The check is that this preview compiles and still renders the empty state. Other callers of DesktopHome probably need the same update and still need a look.